When someone opens the "Change the role" dialog for an admin and presses OK without picking anything else, that member must stay an admin. The dialog's default selection must not quietly send a different role. Nothing checks this case today, so a regression could demote admins unnoticed.

The family member list lets a signed-in user long-click a row, choose "Change the role", and confirm with btn_ok, which sends the chosen role to the fake server. The existing tests probably cover roles that actually change. They do not cover an admin confirmed unchanged, where a dialog that preselects the wrong option would demote them. I am only adding a test here. It finds Mira (user 1001) in the first family's members in server.data(), sets her role to "admin", signs in as 1002, opens the members list, long-clicks "Mira Stone", picks "Change the role", and presses OK.

The hard part is knowing when to assert. The role value stays "admin", so waiting for the value to change would never succeed. The server writes the role it is sent anew, even an unchanged one. So I keep the original JsonElement and use settleUntil to wait until stored.get("role") is a different object. Then I assert that roleOf("1001") is still "admin". This relies on 1002 being allowed to change roles, which addMembers probably sets up.